The Wi-Fi alert dialog does not offer what its callers need. The cancel listener cannot read the dialog's analytics type or report a result. The helper cannot attach a result handler or log the view event. Callers need both so that confirm and cancel outcomes and popup analytics work again.

Right now `gaType` is private and the dialog has no field that holds a result callback. Its logging method is `trackPopupEvent(action, label)`, which sends a "popup" event only when `gaType` is non-null. The cancel listener calls `sendLog`, reads `label` and `resultListener`, and the helper uses `trackEvent` and `setOnConfirmedListener`. None of these line up with the dialog. I'll rename the method to `sendLog` to match what the callers already use, instead of rewriting each caller. I'll make `gaType` publicly readable with a private setter so writes still go through `setGAType`. I'll add a `@JvmField` `onResult` lambda that callers assign directly, probably because Java code uses it too.

A null `gaType` still suppresses the event, even though the label text then contains "null". The confirm click path probably needs a look, so that it invokes `onResult` with "success". Tests should check three things: cancel delivers "cancel" and dismisses the dialog, confirm delivers "success", and no event is sent without a GA type.